The wallet test suite has no coverage of the invitation earnings screen. When someone opens that screen from the wallet with a wallet detail item passed in, the money figure at the top should show that item's accumulated invitation balance exactly as given, for example "88.5". Right now nothing checks this, so a regression in how the screen reads the passed item, or in which field it shows, would go unnoticed. We want a test that opens the screen the way the wallet does and confirms the headline amount matches the invite balance.

The test class already drives several wallet screens through Screens.start and reads their views through Screens.binding with the generated binding types, such as the recharge and exchange screens. The invitation earnings activity is the gap. From the way the wallet launches it, it probably takes an int "type" extra and a serializable or parcelable "item" extra holding a MyWalletDetailBean, and shows the invite balance in tvMoney. I still need to check in the activity that these extra keys are exact, and that type 1 is the branch that shows the accumulated total and not some other figure.

I'll build the bean directly instead of going through a mocked network response, because the activity most likely reads the balance from the intent item and not from a request. Setting only inviteBalance to "88.5" keeps the assertion clear. A value with a decimal part also tests that the screen shows the string unchanged, with no rounding or reformatting. If the activity does issue a request on start, I need to confirm that the existing test setup handles it, so the text isn't overwritten before the assertion runs. The Intent is built against RuntimeEnvironment.getApplication(), which matches the Robolectric setup the other tests likely use.

The test should pin down one thing: after start, the text in tvMoney equals "88.5". That needs imports for the activity, the bean and ActivityInvitationEarningsBymeBinding. No production code changes. If the assertion fails, that shows the screen is reading the wrong field or the wrong extra, and that is the regression this test is meant to catch.